The favourites filter used by the activities list drops every card. The list's entries are now cards rather than items, so the filter treats each one as not matching and rejects it. Unsaved cards should pass as before, so the list shows them again.

Today the filter lambda's case for this payload casts the entry to WidgetCollectionEntry.Item and rejects anything else. It then keeps only items whose itemId is not in the id set. The activities view model now builds WidgetCollectionEntry.Card entries. So every card fails the instanceof check, becomes null and is filtered out. The leftover comment still says "Item", and that type no longer matches what the list holds.

I'm switching the check and cast to WidgetCollectionEntry.Card and reading the id through getItemId(). Card is probably a Kotlin class whose field is a property, so Java reaches it through the getter rather than the field. I keep the null-means-reject behaviour, so widget collection holders and other entries still never pass. The id set holds whatever type callers put in. Card ids are built as strings from activity.id, so I still need to check that callers pass string ids. If they pass longs, contains would never match. Other places that use Item probably need the same look. A test should pin three things: a card whose id is in the set is dropped, one whose id is absent passes, and a non-card entry is rejected.